In GeneralizationEdge, the copy constructor's parameter is named `csc`, which is unclear and says nothing about its role. Its Javadoc, "the copy", reads as if the parameter were the result rather than the source. The name and the doc should make plain that the argument is the edge being copied.

The copy constructor takes a GeneralizationEdge named `csc` and passes it to the Edge super constructor. It calls setGeneralizationSpot with the source's generalizationSpot, which the existing comment says throws IllegalArgumentException when the source has no spot. It then copies `total`. The name `csc` is unclear and does not say what the argument is. The @param text "the copy" suggests the argument is the new object, when it is really the source being copied from. The constructor Javadoc already says the constructed object is the copy, so the parameter doc contradicts it.

I will rename the parameter to `copy`, since the other copy constructors in the project probably use that name, and change the doc to "the edge to copy". Every use inside the constructor changes with the name. Behaviour stays the same: the super call, the spot check and the exception path, and the `total` assignment all keep their meaning. Callers use the parameter by position, so nothing else has to change. A test only needs to confirm that a copy still gets the same generalization spot and total as its source.